The shared observer hub for in-app message fetch results is called ObserverHub2, and its list type is ObserverList2. These numbered names say nothing about what the classes are for. The hub and list should get names that describe their role, so readers of the completion handlers can tell what gets notified and why.

DailyFirstOpenCompletion.handle logs the fetch Result and then calls ObserverHub2.observerList.notifyObservers(result) on the calling thread. InAppMessageFetchCompletion does the same on every session start, after casting its argument to Result. Both feed one static list, and the only name it has is "2". Nothing in that name ties it to in-app message fetching. I am renaming the hub to InAppMessageFetchObservers and the list class to NotifyingObserverList. I keep the class shapes and the public static observerList field unchanged. That keeps behaviour identical and the edit mechanical. I am not merging the hub into the list or replacing the static field, because that would change how observers register, which is outside this task.

Every import and Javadoc mention of the old names has to follow, including the class comments in both completion classes. Anything else that registers observers on ObserverHub2.observerList probably needs the same update; a project-wide search should settle that. There is no new logic, so a compile plus an existing notification test that checks the observers receive the Result is enough.